The parking fee detail screen fetches the fee detail in the background when it opens. If the user leaves the screen before that request finishes, the request keeps running, and its result or error handler can still fire against the finished activity. That leaks the activity and risks touching a screen that is gone. The pending request should be cancelled when the screen is destroyed.

Right now, after reading feeID from the intent, the activity shows a progress dialog and starts a chain on ArrearageRepository().getParkingFeeDetail(null, feeID). The chain subscribes on Schedulers.io(), observes on the main thread, dismisses the dialog in doFinally, and hands results to ParkingFeeDetailConsumer(this) or ParkingFeeErrorConsumer(this). The Disposable returned by subscribe is thrown away. Both consumers hold the activity, so an in-flight request keeps it alive past destruction, and a late emission probably updates views on a dead screen. There is no way to stop the request once it has started.

The simplest fix that fits this single request is to keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be heavier than one call needs, and the project may already have a lifecycle helper in BaseActivity or elsewhere that is worth checking for. The field can be null if onDestroy runs before the request is ever made, so it needs a null check. Disposing runs doFinally, which should still dismiss the progress dialog. A test should open the screen, finish it while the request is still pending, and check that neither consumer runs afterwards and that the dialog ends up dismissed.